Sending from a new conversation can use stale recipients, the ones captured in the message payload before the user finished entering chips. It can also try to send with no recipients or no content. Right before sending, the payload should pick up the thread's current recipients and refuse to send without a recipient and some text or an attachment.

Today MessagePayload carries mContacts, mMessage and mAttachmentBytes, fixed when it is built. For a new conversation the recipients come from the chips, which the user can still change before pressing send, and the thread's contacts are filled from them only at send time. I'll add a check that the sender calls just before sending, taking the MessageThread and the ChipsManager. For any thread type other than EXISTING_THREAD it first replaces mContacts with thread.contacts. It then requires a non-empty mContacts. For non-existing threads, chipsManager.currentChipCount() must also be above zero, so leftover contacts with no chips still count as no recipient. Finally it needs mMessage or mAttachmentBytes to be non-empty.

Putting this in the payload keeps the rule in one place instead of in each send path. The fragment's send code probably needs to call it and skip sending when it fails; that still needs a look. Tests should cover an existing thread with contacts and no chips (valid), a new thread whose chips were cleared (invalid), and empty text with empty attachment (invalid).